The phone-change screen (titled "更换手机号") names its verification-code field and value after an invitation code, through `inVateCode` and `invitationCode`. The screen has no invitation code at all: the field holds the SMS verification code that is sent as `requestCode`. The misleading names make the code harder to read and invite mistakes. Sibling screens such as login verification and set-login-password use the same names. The wanted result is that these names say what the values really are, and that the screen behaves exactly as it does today.

In this activity, the EditText bound to `R.id.RegPassword` holds the SMS code the user types. On the confirm click it is checked for emptiness and compared against `codeVal`. Its text is then copied into the string `invitationCode`, which `alterPhone` puts into the request map under the key "requestCode" and sends through `AccountSerive.updatePhone`. So a field named for an invitation feeds a parameter named for a request code. Only the names are wrong. The logic is fine.

I'll rename the EditText to `codeEdit` and the string to `requestCode`, so the field name matches the map key it ends up in. Renaming the layout id `RegPassword` is also tempting, since it is just as misleading. But that id is probably shared with other layouts or screens and would need changes to the XML, so I'll leave ids alone and keep this to Java identifiers. The map keys "requestCode", "phone" and "userId" must stay byte-for-byte the same, because the server depends on them.

The same naming appears in ValidatePhoneAc and SetLoginPassAc, and I'll use the same names there so the three stay consistent. In ValidatePhoneAc the local `map` in `alterPhone` shadows the field `map`, which is why the code has `this.map`. Renaming that field to `loginModel` removes the shadowing. In SetLoginPassAc, `username` actually holds the current password, so it gets a clearer name too. Because this is a pure rename, there is no new behaviour to test. A quick check that the wrong-code and empty-code toasts still fire, and that "requestCode" still carries the typed value, is enough.